The code that collects default and asset imports is harder to read than it should be. A list of resource contents is named as if it were a single module. A file-extension local is computed but never used. The resolver's comment on module search order looks wrong. Behaviour should stay the same.

After resolving all proxies in the default type module resource, the helper stores the resource's contents in a local called defaultTypeModule. It then loops over it and skips anything that is not a gapp Module. The name reads like one module, while the loop variable is also called module, so it is easy to misread. I'll rename it to defaultTypeModuleContents and leave the loop body alone. Further down, fileExtensionOfResourceInEditor is taken from eResource.getURI().fileExtension(). As far as I can tell nothing reads it, but I'll confirm that in the rest of the method before I delete it.

This should not change behaviour. The one subtle point is that dropping the extension lookup also drops a call on eResource.getURI(). That call could only have mattered if the URI were null, and platformString is probably built from the same URI earlier anyway. In AbstractTypeResolverUsingImports, the comment claims the container's own module is left out of the search. It should instead describe what getImportedModules returns: the own module first, then asset modules, then explicit imports. I still need to check that order against the loader. Existing tests for default and asset imports should pass unchanged, and a test that pins this search order would be worth adding.